WeChat webpage share thumbnails come out heavily degraded. The size cap passed for the 120x120 thumbnail is effectively 32 bytes, so compression nearly always drops to the lowest quality. The cap should be 32 KB, so thumbnails look reasonable and only get compressed when actually too large.

Both webpage-share paths scale the source to a 120x120 thumbBmp, recycle the original, and set msg.thumbData from bmpToByteArray(thumbBmp, 32). The existing comment admits that with a 32-byte limit the JPEG loop almost always runs down to quality 20. No real image fits in 32 bytes, so nearly every thumbnail goes to the worst quality. The limit was probably meant to be 32 KB and the unit was lost. I'll pass 32 * 1024 at both call sites and correct the comment: the JPEG loop runs only when the PNG is larger than that.

I'd rather fix the argument than rework bmpToByteArray. Its loop is probably fine once the bound is right, and other callers may depend on its behaviour, which I still need to check. A test should pin two things. A simple 120x120 thumbnail should stay PNG under the cap. A noisy one should come out at no more than 32 * 1024 bytes, or at the quality floor if it still can't fit.